The voice and video call tests turn the app's message tones off in setup, with a note that the test machine has no speaker. That means no test ever checks that an incoming voice call rings. A regression that leaves the incoming-call dialog silent, or that plays the ring once and stops, or that keeps it ringing after the user rejects, would go unnoticed. The tests should run with the default settings. The ringing dialog should be shown to play the call tone on a loop while it is open, and to stop the tone when the user taps 拒绝.

Right now both VoiceCallTest and VideoCallTest call PreferencesToolkits.setAPPMsgToneOpen(portal, false) in setup. The only justification is the comment about the machine having no speaker. The voice test then shows a VoiceCallComeDialog, checks its texts and isBeCalling(), taps 拒绝, and checks signal 34 and that the dialog has closed. It never asserts anything about sound. With tones switched off, the code path that starts the ring probably never runs in tests at all.

The missing speaker doesn't actually prevent testing this. Robolectric's ShadowMediaPlayer can stand in for the player. The difficulty is that it only plays sources it has media info for, and the app's res/raw sounds aren't known to it by default. So a TestEnvironmentLifecyclePlugin, registered in META-INF/services, installs a MediaInfoProvider before every test. That has to happen before every test because Robolectric resets the provider after each one. The provider matches the data source against android.resource URIs built from the fields of R.raw, and it derives each sound's length from the WAV data chunk size divided by the byte rate. I prefer this to hard-coding a single MediaInfo for audio_calling2, because any raw sound the app plays, such as message tones, then behaves like it would on a device.

Looping is the subtle part. Robolectric's own looping schedules each round twice, so the rounds multiply and the main looper never goes idle. Instead, the provider schedules an event one millisecond before the end of the sound. If the player is looping, that event rewinds the position to 0 and resets the shadow's startTime. A sound played once still completes normally. Setting startTime through ReflectionHelpers is fragile, and it is worth a look whenever the Robolectric version changes.

With tones back at their defaults, I drop the setAPPMsgToneOpen calls from both call tests. In the voice test I collect every MediaPlayer through ShadowMediaPlayer.setCreateListener before the dialog is created. After showing the dialog and idling the main looper, I find the player whose getSourceResId() is R.raw.audio_calling2. The test pins down that this player is both playing and looping. After tapIn(come, "拒绝") it must no longer be playing, alongside the existing checks on signal 34 and the dialog closing. Using orElseThrow means that a ring player that was never created fails the test outright, instead of slipping through as a null.